The click listener for the position quiz screen works, but it is hard to read and easy to misread. Its field holding the screen is called "position" and is then copied into a local named "activity". Each answer case sets an unused local. Cases 4 and 5 call a method whose name says it shows a quit dialog, while what it shows is probably the video offer. The help-dialog views have names like "team" and "player" that say nothing about what each row does. The music-app launch uses raw strings and a bare number. Behaviour should stay exactly the same, with names that say what things actually do.

Right now the listener stores the screen in a public field named position and then copies it into a local named activity at the top of onClick. Actions 0 to 3 each declare an unused local id read from PlayPosition.ZERO and then call onAnswerSelected with the matching index. Actions 4 and 5 both call PlayPosition.showQuitDialog. Action 6 builds the unlock dialog. Action 7 opens a music app by building a main selector intent from literal action and category strings and adding the flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken at runtime. The names are the problem. "position" for a PlayPosition activity reads like a board index. The id locals look as if they matter when they do nothing. Reading a static field off a class that is already loaded has no side effect, so dropping them is safe. showQuitDialog names the wrong thing, and the sibling listeners for PlayQuestions and PlayTrueFalse are moving to the same video-offer naming, so this screen should match them. The dialog locals team, player, hint, hintSpecialty and cancel do not describe the rows either. I'll rename them to removeWrongRow, revealAnswerRow, freeHintsVideoRow, getMoreHintsRow and closeButton, and the inflated view becomes dialogView.

I'll rename the field itself to activity instead of keeping position and only renaming the local. That way onClick can use the field directly and the copy goes away. The cost is that the field is public. UnlockDialogClickListener is constructed with this, so it probably reaches the activity through listener.position, and it and any other reader need updating or the build fails. Renaming showQuitDialog in PlayPosition means every caller of it has to be found and changed too. I'll search for both names across the project rather than assume these are the only uses.

For the intent I'll use Intent.ACTION_MAIN, Intent.CATEGORY_APP_MUSIC and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values the literals spell out, so the intent built is identical. The comment then only needs to say that it opens whatever app handles the music category. The numeric layout and view ids in case 6 stay as they are. Switching them to R references would need me to confirm which resource each number maps to, and the new names only describe the rows.

For edge cases, the order of UnlockDialogClickListener indexes 0 to 4 matters. Index 0 goes to the get-more-hints row, 1 to remove-wrong, 2 to reveal-answer, 3 to the free-hints video row and 4 to the close button. While renaming I have to keep each index on the same findViewById id it has now, not on whatever the new name suggests. The try/catch around startActivity stays so a device without a music app still doesn't crash. Cases 4 and 5 still do the same thing.

A test should check that each action keeps its routing. Actions 0 to 3 call onAnswerSelected with the same index, 4 and 5 open the video offer, and 6 stores a created dialog on activity.unlockDialog with the five listeners bound to the same view ids and indexes as before. For action 7, it should check that the started intent is a main selector for the music category with the new-task flag set, and that a missing handler is caught without crashing.